Rapid taps on the item button are supposed to cut off the previous click sound and restart it. Instead the earlier sound keeps playing and new ones overlap. The menu button, eat and level-up sounds have the same fault. Each rapid repeat should restart its sound cleanly.

Right now ItemButton calls sound_click.stop(soundClickId) and then plays soundClickId. SoundPool.stop expects a stream ID, but soundClickId is the sound ID returned by load. So the stop call targets the wrong thing. It probably does nothing, or it could hit some unrelated stream whose ID happens to match. As a result, overlapping clicks stack up despite the comment claiming otherwise. The fix is to keep the value returned by play in a new field, clickStreamId, and pass that to stop next time. On the first tap the field is 0, which SoundPool treats as no stream, so stopping it is harmless.

The same mistake appears in MenuButton's click, Frog's eat sound and Frog's level-up sound, and each gets its own stream field. I keep the fields separate per sound, and per button instance for the clicks, instead of sharing one, because sharing would let one sound stop another. A test should tap quickly and confirm that only one click plays at a time, and that stop receives the most recent stream ID.